BaseActivity's status and loading code is hard to read and maintain. It calls helpers and members with unclear names, such as catb, cato, catm, cate, catt and androidx.activity.cate_2.cath, where the standard RxJava, AndroidX fragment and StatusLayout calls are expected. Nobody can tell at a glance what these calls do, and the code is tied to helpers that do not belong to our libraries. The loading, network-error, no-data and reload screens, the load-more footer, and the chat-room and gift timers should read as plain, recognisable API usage. Their behaviour must stay the same. BaseMvpFragment needs the same cleanup.

Right now BaseActivity shows its status pages by building a LodingFragment, NetworkErrorFragment, NoDataFragment or ReloadFragment. It gets a FragmentTransaction from androidx.activity.cate_2.cath(fm, fm), replaces the content of R.id.status_layout under STATUS_TAG, and commits with commitAllowingStateLoss. The retry listener is set through a field called catt on AbsStatusFragment. The load-more footer is the StatusLayout that is the parent of the loading_more view, and it is driven by catb(type, listener) and cate(). Two Rx chains use opaque operators: the chat-room event stream uses catb and cato, and the 800 ms gift interval uses catm with Functions.ERROR_CONSUMER. None of these names say what they do, so every reader has to dig into the helpers.

The flow of each chain makes the intent clear. On the chat-room observable, catb(bindToLifecycle()) can only be compose, and the terminal cato(consumer) is subscribe. On the interval, catm(onNext, onError) is the two-argument subscribe whose Disposable is stored in giftDisposable. The fragment helper takes the FragmentManager and hands back a transaction, so it is probably just beginTransaction(). On the status fragment, catt holds the click listener that triggers onReloadDate, which makes it onClickListener. On StatusLayout, catb(type, listener) shows a retry state and cate() flags that the next page is loading, so they become showRetry and notifyLoadingNextPage.

I am calling the standard methods directly rather than renaming the helper class or adding another wrapper around it. A wrapper around beginTransaction adds nothing here. Removing it also removes a dependency on a class that sits in the androidx.activity package but is not part of AndroidX. Before I drop it, I still need to check that cate_2.cath does nothing beyond starting a transaction. If it did extra work, such as state checks, that work would be lost.

The catt, catb and cate members live on AbsStatusFragment and StatusLayout, not in this file. Those classes need the onClickListener field and the showRetry and notifyLoadingNextPage methods under those names, and every other caller has to move with them. BaseMvpFragment has the same patterns with getChildFragmentManager(), and it gets the same edits. Other subclasses or screens may touch these members too, which needs a search. I am leaving the NoDataFragment.catm and ReloadFragment.catm factories alone for now, since their meaning is clear from the arguments. They may deserve a later pass.

The edge cases should behave exactly as before. The chat-room subscription stays inside its try/catch that swallows Throwable, and it stays bound to the lifecycle through compose. The gift interval keeps subscribeOn io, observeOn mainThread and the error consumer, so errors are still handled exactly as before. Each status page method still does nothing when the view is null or its id fails the existing check: not positive, or equal to -1 in BaseMvpFragment's network-error method. The load-more code still assumes loading_more sits directly inside a StatusLayout, so the cast can fail just as it could before. commitAllowingStateLoss is kept, so calls made after onSaveInstanceState behave as they do now.

A test should check that each status method puts the right fragment type into status_layout under STATUS_TAG. It should check that tapping retry on the network-error, no-data and reload fragments calls the listener from getLoadListener. It should check that the load-more retry calls getLoadMoreListener, and that the loading-next-page call leaves the footer in its loading state. For the Rx paths, chat-room events should reach onReceivedNimBroadcastMessage while the activity is alive and stop after it is destroyed. The gift ticks should keep calling showDialog1 and showDialog2 until giftDisposable is disposed.